In the call detail screen's fragment, the field holding the patient's gender label is misspelled as `mGenerText`, which reads like "generic" or "generate". Anyone working on this screen has to stop and work out what it is. Rename it so the name plainly says it shows the patient's gender. The screen's behavior must not change.

The fragment keeps a set of TextView fields for the patient's details: time, name, gender, age and symptom. The gender one is called `mGenerText`, a typo that breaks the otherwise consistent naming. It is bound to `R.id.gender` when the view is created and later filled from `mCall.getPatientSex()` alongside the name, age and symptom. Nothing is broken at runtime. The only problem is that the name misleads readers and makes searching for "gender" miss it.

I'll rename the field to `mGenderText` and update every use. That is the declaration, the `findViewById(R.id.gender)` binding, and the `setText` call where the patient data is shown. The field is private to the fragment by usage, so other files probably don't touch it, but I'll search the project for `mGenerText` to be sure. The layout id `gender` already matches and stays as it is. No test is needed beyond compiling and checking that the gender still shows on the call detail screen.